Three small robustness problems in the HLS and screenshot helpers need fixing. Parsing date-range tags crashes or gives wrong data when a quoted attribute value contains a comma or an equals sign, or when an attribute has no value. Saving a screenshot leaks the file stream if compression throws. The image-scan callback claims a non-null URI even though the scanner can report null. We want tolerant parsing, reliable stream cleanup, and an honest callback type.

Right now `parseDateRangeTags` takes the text after the colon in each tag and splits it on every comma. It then destructures each piece from `split("=")`. A quoted value such as a client attribute holding "a,b" gets broken apart. A piece with no "=" throws on destructuring. A value that itself contains "=" (base64 padding, say) loses its tail. I'll split only on commas that sit outside double quotes, using a lookahead that needs an even number of quotes after the comma. I'll split each pair on the first "=" only, and skip pieces that have no "=". I considered a hand-written tokenizer. The regex keeps the existing chain intact, and quotes are still stripped afterwards, so the output format doesn't change. Tests should cover a quoted value with a comma, a value containing "=", a bare attribute being dropped, and plain attributes still mapping as before.

In `Bitmap.save`, the stream is closed only when `compress` and `flush` succeed. An exception skips `close()` and jumps straight to the catch. Wrapping the stream in `use` closes it on every path, and the return value stays the path or null. The comment on `scanImageFile` already says the URI can be null, yet the lambda type is `(Uri) -> Unit`. Widening it to `Uri?` is correct. Callers probably rely on the non-null type and still need to be checked and updated to handle null.